MainActivity has several local variables whose names say little or mislead. In onCreate the launching intent is held in a one-letter variable. The transaction that installs MainTabsFragment in the fallback branch has a numbered name, even though that block uses only one transaction. In onBackPressed the fragment found in R.id.Container is called fragmentList, which suggests a collection. I'd like these locals renamed so the names match what they hold, and so the startup and back-press logic is easier to follow. Behaviour must stay exactly as it is.

Right now onCreate reads getIntent() into a local named i. It checks that i is not null, then reads "as_extra", "extra_revi_id" and "notification_extras" from it, with fallbacks of "", 0L and null when they are absent. The asExtra read calls getIntent() a second time instead of using the local. In the fallback branch a MainTabsFragment is placed in R.id.Container through a transaction named transaction4, which is then added to the back stack and committed. onBackPressed looks up the current fragment with G().H(R.id.Container) and stores it as fragmentList. If that object is a BackPressListener whose onBackPressed returns true, HomeActivity is started.

None of this is a bug. The names are the only problem. A single fragment called fragmentList reads like a list. transaction4 hints that there are sibling transactions in the same scope, and within this block there is just this one. So I want intent, transaction and currentFragment. Each name is local to its block, so renaming it cannot change which object is used. The onBackPressed method already declares its own Intent intent further down. That declaration sits in the later if block and not in the same scope as the onCreate local, so there is no clash. I'm only renaming, so the calls to the single-letter methods on the d.m.b types stay exactly as they are, whatever their names mean.

I'm leaving the redundant getIntent() call inside the asExtra read alone. Swapping it for the local would be harmless, but it goes past a pure rename, and I want this change to be obviously free of behaviour changes. The existing comments about the defaults still hold, so they stay. I should also confirm that no other local in those methods already uses transaction, intent or currentFragment.

No new behaviour needs a test. Existing checks should still show the same results. The first fragment is chosen by asExtra, reviId and notificationExtras. The fallback branch still installs MainTabsFragment with a back-stack entry. Back press still launches HomeActivity when the container's BackPressListener returns true.